The test helper that waits for the app catalogue to reload after package callbacks waits on only one reload job. When a newer reload cancels an older one, the older one still runs to the end and stores its list, so tests can read a catalogue that is still changing. The helper should wait for every pending reload.

Today awaitCatalogue idles the main looper, then takes the single job stored in the app cache's pendingJob and yields until that job completes or ten seconds pass. When the package callbacks start more than one reload, pendingJob probably holds only the newest. A reload that the newer one cancelled still runs to its end and writes its list, so it can land after the helper returns. A test that draws the screen right after waiting, such as the new OLA index icon check, could then see stale or shifting rows.

I will stop relying on the single stored handle and take the Job from the cache scope's coroutine context, then loop while any of its children is not yet completed, under the same ten-second limit. That covers cancelled reloads that are still running, with no change to the cache itself. It assumes the reloads are launched as children of that scope, which I still need to confirm. I will also update the doc comment to say why every reload is awaited.